The widget classes DailyScheduleRemoteViewFactory and DailyScheduleWidget now sit under the com.dorvator.muhammad.dailyscheduleapp package instead of com.dorvator.muhammad.lifemanager.widget. This file still imports them from the old location, so the project fails to compile. It needs to import them from the new package so the build works again.

This file imports DailyScheduleRemoteViewFactory and DailyScheduleWidget from com.dorvator.muhammad.lifemanager.widget. Several of its other imports still resolve under the lifemanager root: Utils.GeneralFunctions, HomeActivity, MyAlarmManager, TaskManager. The widget classes have moved to com.dorvator.muhammad.dailyscheduleapp.widget, so the old imports no longer resolve. The fix is to point only those two imports at the new package. I am not moving the rest of the code, and I am not adding forwarding classes under the old name, because nothing here calls for that.

Other files that reference the widget classes probably need the same import change. That includes the widget's own package declaration and any other users of the two classes. The AndroidManifest entries for the widget receiver and service need a look too, since Android finds them by their fully qualified names. A full build is the real check. After that, placing the widget and confirming it still refreshes shows the manifest names match.